Subclasses of the base activity cannot stop it from taking over the system back action. Every back press goes to handleBack, even when a screen wants the normal default back behaviour for a while. Screens need a way to switch this on and off at runtime.

Right now onCreate registers an anonymous OnBackPressedCallback, created enabled, that forwards every back press to handleBack. No reference to it is kept, so subclasses have no handle to disable it. That is why back can never fall through to the dispatcher's default behaviour, or to other callbacks registered earlier. I'll move the callback into a private property and register that same instance in onCreate. Then I'll add a protected setBackEnabled that toggles its isEnabled. The alternative is making subclasses override handleBack and call finish or super themselves, but that skips the dispatcher's fallback chain. Toggling the callback lets the dispatcher decide what runs when ours is off.

The callback stays enabled by default, so existing screens behave the same. Registration is still tied to the activity lifecycle through addCallback(this, …). The property is created during construction, so calling setBackEnabled before or after onCreate is fine. Which subclasses actually need this still has to be checked. A test should confirm that back reaches handleBack by default, that after setBackEnabled(false) it no longer does, and that re-enabling restores it.